The register screen's variation attribute chips rely on an experimental flow-row layout API without acknowledging it, so the compiler flags that code. The chips should build cleanly without widening the opt-in to the rest of the module, because the register screen must keep compiling.

VariationAttributeChips is an internal class that keeps a list of labels and a hiddenCount. It renders each label as a chip and then an overflow note such as "+3 more". It does this through a composable invoke operator with FlowRowScope as its receiver. FlowRowScope comes from the layout APIs that Compose marks with ExperimentalLayoutApi, and the class never opts in, so the compiler flags the use. The fix is to put @OptIn(ExperimentalLayoutApi::class) on the class and import the annotation. I opt in at the class level rather than through a module-wide compiler argument, so the experimental dependency stays visible at the one place that needs it. Annotating only invoke would probably not be enough, since the FlowRowScope receiver is part of the member signature that the class declares.

In the view model, fetchVariationsForDetail goes from private to internal. That is probably so a test, or other code in the module, can trigger the variation fetch that feeds these chips. A test should render the chips inside a FlowRow and check that every label shows. It should also check that the overflow text matches hiddenCount, for example "+3 more" when hiddenCount is 3. It is worth a look at what appears when hiddenCount is 0.